The flight city picker screen no longer builds against the rest of the flight module. It still points at fuzzy-search models and a request type in packages where they no longer live. It uses a city-pick callback interface, search-adapter methods and a database call by names that no longer exist, and it names its coroutine dispatcher with an unclear reference. The screen should compile again and keep its current behaviour: nearby, hot, common and all cities, plus fuzzy search with expanding results. Until then the flight module, and every screen that depends on it, cannot ship.

The activity loads its common and full city lists through AsyncRequestLauncher. Each load runs inside scope.async, and the dispatcher argument is currently written as c1.e(), with c1 imported from kotlinx.coroutines. What that refers to is unclear, and nothing by that name resolves. Both blocks only read from TrainDBUtil, so they belong on Dispatchers.IO. Using that makes the intent obvious and lets the await calls on the launcher's scope keep working as before. The full-list block also calls getAllFlightCity. The accessor on TrainDBUtil that returns the flight city table is spelled getFligtCityInfo, so I call it by that name. The misspelling is the database helper's and is not mine to fix here.

Several type references have drifted. FlightFuzzySearchItem and FlightFuzzySearchResult are imported from com.zt.base.model.flight, and FuzzySearchRequest from com.zt.flight.main.model. These fuzzy-search types now sit together under com.zt.flight.model, so I import all three from there. I could add aliases or typealiases back in the old packages. That would hide the move and leave two homes for the same model, so I point the screen at the real location. The other com.zt.flight.main.model imports, FlightFuzzyStationResponse, FlightHotCitiesResponse and FlightNearbyCity, stay where they are. The city-pick contract still uses them from that package.

The listener object implements CityPickContract.CityPickCallback2. The contract the presenter now talks to declares a single screen interface, CityPickCallback, which extends IBaseContract.View. It covers nearby, hot, fuzzy-station and station-list loads, plus the more, station, destination and title-action taps. I switch the listener to that interface. I still need to check that every override in the object matches those signatures, especially onStationListLoaded, which takes two ArrayList<FlightAirportModel> values. The compiler will flag any method that was only on the old interface.

The search adapter's public surface also differs from what the activity calls. Group and child clicks call getGroup and getChild and pass the result straight to onFuzzyItemSelected. ExpandableListAdapter's own getGroup and getChild return Any?, which would not satisfy a typed parameter. The adapter's typed accessors are getGroupItem and getChildItem, so I call those. Likewise setData becomes setResult when showing a FlightFuzzySearchResult, and clearData becomes clearItems when hiding the search panel. Each of these calls is still followed by notifyDataSetChanged, and the loop that expands every group after a result stays as it is.

In the local keyword filter, toLowerCase and toUpperCase are deprecated in current Kotlin. I replace them with lowercase and uppercase. These are locale-invariant, while the old calls without arguments used the default locale. For pinyin and initials that is the behaviour we want anyway, and it avoids surprises such as the Turkish dotless i. The rest of the condition keeps its meaning: a non-empty name, and a pinyin or initials prefix match in the original, lower or upper case, or the name containing the keyword.

The presenter and adapter sources still need a look to confirm these names before I build. A test should check that a fuzzy search result shows every group expanded, and that tapping a group or a child hands the right typed item to onFuzzyItemSelected. It should also check that hiding the panel clears the adapter. Finally, the common and all city lists should load from the database off the main thread, only when they are empty, and the keyword filter should match on name, pinyin and initials in any case.